The HTTP client setup in ClientProvider is hard to read and maintain because every library type and helper has an unclear short name, such as mf.c0_2, rd.z_2, rd.c0_2, bd.l_2 and oc.x_2. Nobody can tell at a glance which is the Retrofit instance, the OkHttp client, the cookie jar or the null-check helper. The same names appear in ApiClientHolder and several fragments. I want these references to use the real Retrofit, OkHttp, Gson and Kotlin names. Runtime behaviour must stay exactly the same, so the code can be understood and safely changed later.

ClientProvider keeps two statics: a cached client of type mf.c0_2 and a shared cookie jar of type rd.z_2. Its Companion builds an interceptor that adds UserId, ProjectId, PackageName and VersionInfo headers to each request. It also builds an rd.c0_2 client with a 60-minute and a 60-second timeout, creates the cookie jar only once, and in getInstance assembles the cached client under a lock. That assembly sets the base URL, a JSON converter, then an XML converter using Persister with AnnotationStrategy, then an Rx call adapter. The logic reads fine, but the types do not. Judging by how they are used, mf.c0_2 is the Retrofit object, rd.c0_2 with its nested a_2 is the OkHttp client and its builder, rd.z_2 wraps a CookieManager and so is the JavaNetCookieJar, rd.y_2 is the Interceptor, and bd.l_2.g and bd.l_2.d are the Kotlin parameter and value null checks.

The cause is only naming, so the fix is only naming. I swap each unclear reference for its fully qualified library name in place. That covers retrofit2.Retrofit and its Builder, okhttp3.OkHttpClient and its Builder, okhttp3.Interceptor and Interceptor.Chain, okhttp3.Request, okhttp3.Response, okhttp3.JavaNetCookieJar, GsonConverterFactory.create with GsonBuilder, SimpleXmlConverterFactory.create, RxJava2CallAdapterFactory.create, kotlin.Unit.INSTANCE, DefaultConstructorMarker, and Intrinsics.checkNotNullParameter and checkNotNull. I could add imports and use short names, as the fragments do. Here, though, the file already writes its types qualified inline, so a one-for-one substitution keeps every line the same shape and makes review a simple side-by-side check. Import tidying can come later.

I deliberately leave the builder and chain method calls alone: J, d, e, a, c, b, g and h. Renaming a type is safe because the mapping is clear from usage. Renaming a method call needs me to confirm which library method each one maps to, and that still needs a look before I touch it. The comments stay as they are, because they describe behaviour that does not change. That behaviour includes the JSON converter being tried before XML, the cookie jar surviving resetClient, and only the first baseUrl, userId and projectId counting.

The same unclear names appear elsewhere, so those places need the same treatment or the project ends up half-translated. ApiClientHolder uses mf.c0_2, rd.c0_2, rd.z_2, of.a_2 and da.g_2 in the same roles. Its comment on the fresh CookieManager per call remains accurate. Fragments such as MelnoRaFragment and TooltipWidgetEditFragment use bd.l_2 or bd.Intrinsics, oc.t_2, pc.e0_2, c.g_2 and similar names for Kotlin and AndroidX helpers. Each needs mapping to the real API, for example Intrinsics.checkNotNullParameter, MapsKt.mapOf, TuplesKt, ActivityResultContracts.StartActivityForResult and FragmentKt.findNavController. Other files probably carry the same names too, and I need to search for each short package prefix.

One edge case is the Companion constructor that takes a marker. It becomes DefaultConstructorMarker, and callers passing null must still resolve to it. Another is the static getters and setters, getClient, setClient, getCookieClient and setCookieClient. Their signatures change type, so every caller has to agree on retrofit2.Retrofit and okhttp3.JavaNetCookieJar, or compilation fails. That failure is actually useful, because it flags any place where my mapping was wrong.

For verification, the first bar is a clean build across all touched files. Beyond that, a test should pin down the behaviour I claim is unchanged. A request through the client from getInstance should carry the four headers with the userId and projectId given on the first call. A second getInstance with different arguments should return the same instance. The cookie jar should be the same object before and after a reset. Responses should parse as JSON, because the JSON converter is tried before XML.